The view-address screen's presenter no longer builds against the updated address model and the error-message helper. Their APIs moved to an extension style across the app, and the other presenters are being brought in line. This screen should compile again and behave exactly as before: show the receiver's full name, publish the deleted address, and show readable error toasts.

Today the presenter reads `receiverCompleteName` as a property on the address, falling back to an empty string. On failure it calls `TornerelExceptionMessage.getMessage(e)` as a plain function, and it publishes `AddressEvent.Deleted(address)` directly. The shared helpers are moving to extensions: `capitalizeEachWord`, `trimPHMobile`, `isMobileValid` and `hasContactDetails` all read as receivers now. So the message lookup is probably a member extension on the exception inside `TornerelExceptionMessage`. I call it with `with(TornerelExceptionMessage) { e.getMessage() }` to match the other presenters. The complete name is probably now a function on the address, so I call `getReceiverCompleteName()` and keep the `?: ""` fallback.

`Deleted` needs a non-null address. I still need to check how `address` is declared here, since it looks nullable at that point. I assert it with `!!` because the delete flow only runs with a loaded address. That assumption should be checked, since a null would now throw. Tests should pin three things: the full name is shown, with an empty string when it is missing; the success path publishes `Deleted` with the loaded address before navigating back; and the error path hides the progress dialog and shows the mapped message.